The engine tests cover only the online engines: Google, and Baidu with the Microsoft voice. The offline iFlytek path has no test at all. Take a signed-in user with offline time and an authorised WAS-M3 headset. Today nothing checks that face to face without language models prompts toward the purchase and download screen. Nothing checks that, once the SDK and the English and Chinese models are unpacked, the service switches to offline mode, recognises and translates speech, and writes the voice file. That path needs coverage. The existing engine tests should also open face to face through the shared, headset-aware setup.

Today the engine test class has two cases. The first sets config(1, 1, 1, 1) and checks recognition, translation and speech going over gRPC to Google. The second sets config(3, 2, 3, 2), switches the speaking side to Chinese, and checks that Baidu recognises it and the Microsoft voice speaks. Both reach the play screen through Flow.openPlay(). Meanwhile the play test builds its own session by hand: grant, sign in, register the headset with SERVER, connect, start, await authorisation, tap the face-to-face button. The helper is gaining a general opener that takes a headset name, the device entry id and the mode button. I'll switch both engine cases to Flow.open("WAS-M3", R.id.ll_m3, R.id.iv_home_heByAR). That way every test reaches face to face the same way, and only one path needs maintaining.

The gap is the offline engine. Nothing exercises what happens when the user has offline time but no models. It also goes unchecked that the service ends up in offline mode once the models are in place. This path mixes several pieces: the time store, the model-missing prompt, the result from the download activity, and the offline recogniser, translator and voice. A regression in any one of them would go unnoticed.

The new case can't use the general opener, because it has to prepare state before the headset connects. It grants permissions and signs in, gives the account offline time through the helper, and supplies the offline app id that the test build reads from a system property. Then it registers the headset with SERVER for 3600, connects it, starts from R.id.ll_m3 and waits for authorisation. It asserts that TimeLengthStore reports the offline time as valid. That way a later failure can't be blamed on missing time.

Next it taps the bottom button, ll_homeBottom_eq, and waits until the current fragment is TranslateHeadsetPlayFragment. With no models present a dialog should appear. Clicking its priceText should start OfflinePurchaseDownloadActivity for a result, and I assert the started component's class name. I won't drive that screen itself. Instead I create StorageUtils.internalDir and set the unzip-success preferences for "config", "enUS" and "zh", which is what the screen leaves behind. Then I deliver RESULT_OK back to the activity and wait for MainService.offlineMode. The preference key prefix and directory need to match what the code checks. If they don't, the wait will time out rather than pass by accident.

Finally it speaks "good evening" and taps tv_start_speak. It waits for the first list entry to read "[cn] good evening". The language tag differs from the "[zh-CN]" and "[zh-Hans]" seen elsewhere, probably because each engine stub uses its own code for Chinese. Pinning that exact string proves the offline translator, not an online one, produced the text. Last, it waits for a .wav named after the entry's uuid under StorageUtils.getTtsDir(), which shows the offline voice ran.

So the test should pin down the model-missing prompt leading to the download screen, the switch to offline mode on a successful return, the offline translator's output, and the voice file on disk. The two existing engine assertions stay as they are, now reached through the shared opener. The helper still needs a look to confirm it handles buying offline time and the general opener.